When the original audio file's absolute path has no dot, preparing an accompaniment crashes with a StringIndexOutOfBoundsException instead of continuing. Such files should be handled gracefully: treat the extension as empty, not as an mp4, and go on building the temp file name.

Right now the code takes the absolute path of originAudioFile and calls substring on lastIndexOf(".") twice: once to decide isMv by comparing with ".mp4", and once to append the extension to the temp accompaniment file name. When the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the whole accompaniment setup aborts on a file whose name simply lacks an extension. The existing comment even admits this.

I'll compute the dot index once, fall back to an empty string when it's negative, and reuse that single extension value for both the isMv check and the temp file name. That also removes the duplicated substring. I'm reusing the existing extension variable, which until now held the full path, so it finally means what its name says. With an empty extension, isMv is false and the temp file becomes encryptFileName plus "_temp" with nothing appended. The m4a file name is unaffected. One edge case is a dot that appears only in a parent directory name. It would still yield an odd "extension" containing a slash, and that stays as it is. A test should pin a dotless path (no exception, isMv false, temp name ending in "_temp"), an ".MP4" path (isMv true, case-insensitive), and a normal ".mp3" path keeping its extension.